DeviceManagerService stores the DiscoveryManager it receives in a field called callbackRegistry. That name hides what the object is, because the class's own documentation says events are forwarded to the DiscoveryManager. Two overridden methods, getCurrentUserInfo and registerUserListener, also take boolean parameters named just "b", so a reader cannot tell what those flags mean. On the DeviceService interface, getLocalService names its parameter sessionId, while the neighbouring methods use sid. Names should match the roles and nearby conventions so the service code reads clearly. Behaviour must stay exactly the same.

DeviceManagerService takes a DiscoveryManager in its constructor and keeps it in a field called callbackRegistry. The two service-event handlers call it the same way. Each looks up an Explorer with findExplorer(explorerSid) and logs and returns if it is null. Otherwise it forwards. On removal, it calls onServiceRemoved for each service. On addition, it calls onDeviceFound first and then onServiceAdded for each service. The class comment already says events go to the DiscoveryManager, so the field and its constructor parameter are the only places that call it a "registry". That is misleading when reading the handlers.

I will rename the constructor parameter and the field to discoveryManager and update every use in the handlers. This is a private field and a constructor parameter name, so callers do not see it and nothing outside the class needs to change. I choose a pure rename over adding a separate interface type. Nothing in this class suggests the object is used as anything other than a DiscoveryManager, and a new type would be a larger change than the problem calls for.

getCurrentUserInfo and registerUserListener are stub overrides: the first returns null and the second does nothing. Their boolean parameters are named "b". I will call them returnAvatar and returnUserInfoInCallback, which is my best reading of what the flags control. It is probably worth checking that these match the DeviceService declarations, so the interface and the implementation read the same. Java parameter names are not part of a method's signature, so overriding and callers are unaffected.

On the interface, getLocalService's parameter becomes sid to match getDataExporterFor(String sid). The implementing class's getLocalService still needs a look, to keep its naming consistent. No behaviour changes anywhere. The existing tests of the handlers should still pass unchanged. They should pin down that onDeviceFound comes before onServiceAdded, that it fires even when the service list is empty, and that an unknown explorer returns without forwarding anything.